When a local notification is scheduled again with the same id as an existing one, the alarm still fires with the old message and sound. Re-adding a notification under an existing id should replace its content, so that apps can update a pending notification without cancelling it first.

Right now getNotificationPendingIntent builds an Intent for LocalNotificationReceiver, fills its extras with the message and sound via populateExtras, and asks PendingIntent.getBroadcast for one keyed on msgVo.id with only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras do not count. So if a matching PendingIntent already exists, the system hands back that one with the old extras, and the new message and sound never reach the receiver.

Adding FLAG_UPDATE_CURRENT fixes this. It keeps the id as the request code, so cancelling by id probably still works, and it overwrites the extras. I'd rather not cancel and recreate the intent on every add, because that adds a second step and depends on how the cancel path works, which I still need to check. I keep FLAG_ONE_SHOT. A test should schedule id N with message A, then again with message B, and assert that the receiver gets B and the expected sound.